The image-loading entry point is a class called `com.bumptech.glide.a`, and its static accessor is a method called `c(...)`. Neither name says what it is, so every call site that loads a GIF frame or an image is hard to read. The class should be `com.bumptech.glide.Glide`, with a `with(context)` accessor that returns the `RequestManager`. Behavior must not change.

Right now `GifFrameLoader` takes a `com.bumptech.glide.a` in its constructor. It pulls the bitmap pool from field `a` and the context wrapper from field `c`. It then calls `com.bumptech.glide.a.c(glideContext.getBaseContext())` twice: once to get the `RequestManager` and once to build the frame request, which disables the disk cache, uses the animation pool, skips the memory cache and overrides to the given width and height. I'm renaming the type to `Glide` and the accessor to `with`, which are the meaningful names for this singleton and its context entry point. The fields `a` and `c` are unclear but I'm leaving them alone to keep this rename narrow. The request options stay exactly the same.

Since this is a type and method rename, every reference has to move together or the build breaks. That covers the `GlideRequestBuilder` constructor, the cast in `DynamicStateHolder`'s registry creation, and the `.c(context)` call sites in `DelayedRefreshTask`, `BackgroundTask3` and `AdapterClickListener`. Other references probably exist elsewhere and still need a search. Because behavior is unchanged, compiling the project is the main check. A test should confirm that GIF frame loading still produces frames at the overridden size and bypasses the caches.